The book cover images in the classics list are loaded from a fixed, hard-coded host. That makes it impossible to point covers at a different server, such as a mirror or a test host, without editing the adapter. The cover host should be configurable, like the app's other service endpoints.

Right now `ClassicsListAdapter`, in its non-search branch, builds the cover URL by concatenating a literal host string with "/bookPic/", `item.pic` and ".jpg". The other endpoints, such as `poemUrl()` and `videoUrl()`, already live in `AppConfig` and read a system property with a default. The cover host is the odd one out. I'll give `AppConfig` a matching accessor that reads a `bravalix.image.url` property and defaults to the current host, so default behaviour doesn't change. I'm not parameterising the adapter constructor, because that would push configuration onto every caller and wouldn't match the existing pattern.

The adapter keeps the "/bookPic/" path and the ".jpg" suffix and only swaps the host prefix. That means the configured value must have no trailing slash, since a trailing slash would produce a double slash. The default already meets this, so I'll document it. A test should check that with no property set the built URL is unchanged, and that with the property set the host changes while the path stays "/bookPic/<pic>.jpg". Other places that build cover URLs by hand probably need the same treatment and still need a look.